After a user resets their password through the find-password flow, they cannot log in with the new password. The reset stores the password in a different form from the one login sends. A reset should leave the account immediately usable with the newly chosen password.

Right now `findPwd` builds a `Phone("86", mobile, vCode, pwd.value)` and passes the raw text of `pwd` to `repository.findPwd`. Login, as far as I can tell, sends the password as a SHA-256 digest. So the server ends up holding a value that never matches what a later login presents, and the user is locked out after a reset. The fix is to send the same digest on reset. I'll wrap `pwd.value` with `DigestUtil.sha256` before it goes into `Phone`, and add a short doc comment on `findPwd` explaining why.

I'm doing the digest in the view model, not in the repository or the `Phone` constructor. Other callers of `Phone` or the repository probably expect the plain value, and those need a look before anything shared changes. A null `pwd` should still pass null through, so I'll use `?.let`. Any other place that sets a password, such as registration or a change-password screen, probably needs the same treatment.

A test should check that `findPwd` sends exactly `sha256(pwd)`, and that this value matches what login sends for the same password.